In the response handling of ServiceCallback, the language key read from the owner is held in locals with meaningless names (str2, str3). That makes the two language-selection switches harder to read and review. Give these locals descriptive names so the dialog-message logic is clear. Behaviour must not change, including on null, empty or unknown keys.

ServiceCallback builds a result dialog in two places. Each one copies this.owner.languageKey into a local, calls getClass() on it, and switches on it to pick the message text. The locals are named str2 and str3, which say nothing about what they hold. The code around them already has comments explaining that a null key throws NullPointerException after the progress dialog is dismissed, and that the empty-key case falls through into the Thai case. A reader has to keep mapping str2 back to the language key to follow those comments. Other classes are getting the same kind of naming cleanup, so I'll do the same here.

I'll rename both locals to languageKey. The two blocks sit in separate scopes, so the same name can be reused without a clash, and it matches the owner's field. I'll keep the getClass() call and the fall-through exactly as they are: null still throws, empty or "th" still gives Thai, and unlisted keys still give English. This is only a rename. No callers or other files need to change.